The tab titles in the top tab bar come out too large, and they keep growing each time a tab view is redrawn or reused. On denser screens the jump is even bigger. Each title should be enlarged exactly once, to 1.3 times its layout size, and stay that size however often the tabs refresh.

Right now the adapter's getView in MainFragment reads holder.mTvName.getTextSize() on every call, for new and recycled views alike, and passes 1.3 times that to setTextSize(float). That causes two faults. getTextSize returns pixels, but the one-argument setTextSize treats the number as sp, so on any density above 1 the size is scaled up again. And because a recycled convertView already carries the enlarged size, each reuse multiplies it by another 1.3.

I could keep the scaling in getView and recompute from a stored base size. It is simpler to scale once inside the convertView == null branch, right after the ViewHolder is built, because that branch runs only once per view. Recycled views take the getTag path and keep their size. I also pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is read back as pixels. IndexFragment's adapter inflates the same top_view layout with the same faulty code, so it needs the same fix. A test should call getView several times with the same convertView and check that the text size stays at 1.3 times the layout's pixel size, and check this on a device with density above 1.